The logging helper's one-letter methods (f, a, b) don't say what kind of log a call writes, so call sites across the app are hard to read and to keep consistent. Every call site should use a name that states its log level plainly.

In MainActivity, three spots log through LogUtils.f. One logs the exception message when refreshing the tab fails. One logs the result of isVideoPagePlaying when the music category page intercepts back. One logs "moveTaskToBack" when ExitHelper.moveToBackground succeeds. Elsewhere, f is used the same way for routine tracing, while a and b appear in catch blocks and notifier code. Nobody reading a call can tell what level it writes at.

The helper is getting descriptive names: debug for the trace-style calls that used f, and error for the calls that used a and b. In MainActivity I only swap f for debug. The arguments and control flow stay as they are, so back handling and the tab refresh behave the same. The rename covers the whole project, so every other caller has to change too, including Kotlin ones such as MusicNotifier and MusicNotificationReceiver. Any leftover f, a or b call would stop compiling once those names are gone, so the build is the main check. I should still confirm that debug keeps the exact output and filtering f had.